The GraphQL operation classes import Apollo API types under short, meaningless aliases such as X_2, Z_2, T_2, s_2, g_2, B_2 and Q_2. That makes it hard to tell at a glance what a field, supertype or parameter actually is. Examples are `Optional<String?>`, `Query<Data>` and `JsonWriter`. It also makes these files hard to review or compare with ordinary Apollo code. The operations, starting with LessonProgressListQuery, should refer to those Apollo types by their real names. Behaviour, operation IDs, variable serialization and public shapes must stay exactly as they are.

LessonProgressListQuery pulls in CustomScalarAdapters, ObjectAdapter, Optional, Query, CompiledField and JsonWriter under the aliases B_2, T_2, X_2, Z_2, s_2 and g_2. Its constructor parameters are declared as X_2<String?> and X_2<Int?>, defaulting to X_2.Absent. The class implements Z_2<Data>. serializeVariables takes g_2 and B_2 and checks `is X_2.Present` before writing each variable. adapter() returns T_2<Data>, rootField() returns s_2, and Data extends Z_2.Data. None of this is wrong for the compiler, but a reader has to keep looking back at the import block to decode every signature.

The fix is to drop the `as` aliases and use the plain Apollo names. I keep the real types rather than introducing a local typealias or a different short prefix, because the aliases add nothing. No local class clashes with Optional, Query, CompiledField or JsonWriter here, so the full names stay unambiguous. A name like Query could shadow something else in the package; that probably isn't the case, but the build will tell me. This is purely a naming change. The KDoc says b() writes neither variable by default; I'm leaving that comment alone even though the method is serializeVariables. The Present checks, the adapters used, the id() hash, name() and the compiledField call all stay as they are.

The same alias scheme appears across sibling operations, so I apply the same renaming to each of them. GetSchoolListQuery and AutoCompleteDiplomaAndJobsQuery use `s_2.Builder`, which becomes CompiledField.Builder. SetPseudoMutation and SendLeadMutation alias Mutation as Q_2, which becomes Mutation and Mutation.Data. The import for QueryRootType stays aliased as QueryType, since that is a readable name rather than a cryptic one. Other operation files probably follow the same pattern and need the same sweep. I'll search for `as [A-Za-z]_2` imports to catch them all.

Since nothing observable should change, compiling is the main check. A test worth keeping is a serialization test for LessonProgressListQuery. With default arguments, serializeVariables should write no fields. With only page present, it should write just "page". With both present, both names should appear. That test holds the Optional.Present branching in place through this rename and any later ones.